In the registry-reading code in PathFinder, the value returned by the openKey call is stored in a variable named currentSetting. It is actually a native key handle, not a setting, so the name misleads readers about the query/close sequence. Rename it so it says what it holds, with behavior unchanged.

This part of PathFinder uses reflection on prefs to call openKey, then queryValue, then closeKey. The Integer that openKey returns is kept in currentSetting, and that same value is passed to queryValue and later to closeKey. The comment above it already says the result is a native key handle that closeKey releases. The variable name says something else, as if it held a configuration value. That makes it harder to see that closeKey is releasing the handle opened just before.

I am only renaming the variable to keyHandle, at its declaration and in the two calls that use it. The reflective calls, their argument arrays, the KEY_READ arguments and the decoding that follows all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Since behavior is unchanged, existing tests should cover it. At most, a test could check that a known registry value still reads back correctly.